The OPPO audience experience isn't wired in the way the other channel plugins are. Today a caller has to do it by hand: initialize the Darts factories, add the OPPO component factory to a live room, and register the live-over receiver. The OPPO PK bar never appears in the audience room at all. OPPO should be registered with the host as a plugin, like HEYTAP and VIVO, and starting or stopping the OPPO audience should be done by plugin actions. Once started, the live room should be an OPPO room that sets up its components, listens for live-over, and shows the OPPO PK bar.

Right now the OPPO audience test does all the wiring itself. In setUp it calls DartsApi.init with the generated oppo factory proxy. After building LiveRoomActivity it adds ComponentsFactoryIpml_oppo to room.root.maker and creates and registers an OpLiveOverReceiver on the room. Nothing in the OPPO module owns that sequence, so the host has no way to turn OPPO on. Nobody ever mounts a PK bar for OPPO audiences, and the live-over receiver is registered but never unregistered. The HEYTAP plugin already has an entry point, and its OPAudienceViewingRoom owns its receiver. OPPO should follow the same shape.

My plan is an enum PluginEntryPoint marked @PluginInit. Its initialize does the Darts init through a @DartsInitialize(automatic = false) method. Its mainEntry reacts to "START_OPPO_AUDIENCE_ACTION" and "DESTROY_OPPO_AUDIENCE_ACTION" by upgrading and downgrading the room class through ViewingRoomProcessor. The room class, OppoAudienceViewingRoom, is a DLViewingRoom. It adds the oppo component factory in init, registers the live-over receiver in onCreate and unregisters it in onDestroy. It also creates a SelviVanPKComponentViewProxy and shows the PK component in a FrameLayout attached to android.R.id.content, then hides it on destroy. I prefer this to keeping the manual calls in a helper because the room lifecycle then owns registration and teardown, and the host can list "OPPO" next to the other plugins in HostStart. On the HEYTAP side, OPAudienceViewingRoom gets the same PK proxy treatment with OPPKComponentViewProxy, so both rooms place their PK bar consistently.

There are edge cases. mainEntry returns early when the intent has no action, and it ignores unknown actions. The downgrade must happen in test tearDown. Otherwise the upgraded room class probably leaks into later tests that build LiveRoomActivity. In onDestroy I hide the PK component before the receiver is unregistered and before super.onDestroy. The PK container is added to the activity's content view, which depends on the activity being attached by onCreate. That holds for Robolectric's setup().

Beyond the new classes, HostStart needs the OPPO entry in its plugin map. The test no longer imports ComponentsFactoryIpml_oppo, OpLiveOverReceiver or the Darts classes. Instead it initializes via PluginEntryPoint.INSTANCE.initialize with a bare IPluginManager and dispatches the start intent before building the activity.

The OPPO test should assert three things: the room produced after the start action is an OppoAudienceViewingRoom, the SelviVanBarView with id pk_bar_view is found in the activity, and the existing live-over flow still works through the room-owned receiver. For HEYTAP I'll add a check that the module_pk_bar view group has children, which shows its PK modules were actually mounted and not just inflated.